When carpool route planning fails or times out, the driver should see a dialog on the current page with a title, a message and a "retry" button. The dialog should not be dismissable by back or outside tap, and pressing retry should run the request again. Today the loading service has no way to show such a dialog on a plain Activity and report which button was pressed, so the failure flow has nothing to call.

Right now the loading service only has `createDialog(Context, DialogInfo)`. It returns a `DialogFragment` and takes no click listener. `RoutePlanUtil` holds a plain `android.app.Activity`, and its test builds one too, so going through a fragment manager does not fit. The caller also needs a callback carrying the button type it set, since `RoutePlanUtil` checks `buttonId == 1` to retry. So I'll add a method that takes the activity, the `DialogInfo` and a `ButtonClickListener`, builds an `AlertDialog`, shows it and returns it. It returns null if the activity or info is null.

The first button becomes the positive button and the second the negative. Any further buttons are ignored. Each click reports the button's `type`, a click tag of 0 and its text, and AlertDialog closes itself afterwards. Cancelability comes from a new `cancelable` flag on `DialogInfo`, which defaults to true so existing builders behave the same. `RoutePlanUtil` also needs fixing to match the real API: `setMessage`, `setHighlight`, `setType` and `hideLoading`. A Robolectric test should check that the failure dialog shows up through `ShadowAlertDialog` and cannot be cancelled, and that clicking retry sends a new request.